On the Robo transaction history screen the list and its empty state disagree. The row binding for a history item claims views the row does not own: a title, date, icon, total label, two layouts and an amount. The code that fills the empty message writes to views that are probably not the ones on screen. As a result, rows and the "Investasi Sekarang" prompt can show wrongly, or together. Each row should bind only its own label, total and value. The empty-state title, description and invest button should live in the screen's list header, and the prompt should give way once rows appear.

Today ItemRoboTrxHistoryRdBinding takes three TextViews, label, total and value, from bindings[1] to bindings[3]. It also declares seven more fields: titleText, dateText, icon, totalLabel, container, ordersLayout and amountText. Its public constructor asks mapBindings for 11 slots. The private constructor casts bindings[4] through bindings[10] into those fields and calls setTag(null) on each one. So the row binding assumes seven tagged views beyond its three text views. For a layout that only carries a root and three text views, that assumption is wrong. If those slots come back empty, the setTag calls on them probably fail when a row is built. Even where they do not fail, the binding describes a view tree the row does not have.

The names of those extra fields look like a header or summary block, not a single history row. My reading is that they were attached to the wrong binding. The views that describe the empty state belong to the fragment's own layout, not to each item in rv_datas.

I want the row binding to match what the row really is: the root plus label, total and value. The slot count should drop from 11 to 4, covering indices 0 to 3. The constructor should take only the three text views. Only the root's tag should be cleared, alongside setRootTag(root) and invalidateAll(). The protected constructor's parameter list shrinks to match. Anything that calls it with the longer list, such as a generated Impl subclass or an inflate helper, still needs a look so it compiles against the shorter signature.

I could leave the extra fields in place and make them nullable. That would hide the mismatch rather than fix it. It would also leave empty-state views reachable from every row, which is how the screen got confused in the first place.

The other half is in TrxListUpdater. Each branch of the empty-state logic currently writes through fragment.binding.emptyBinding: titleText, subtitleText and primaryButton. I am pointing all three branches at fragment.binding.listHeaderBinding instead, using emptyTitle, emptyDescription and primaryButton. The branch logic stays exactly as it is:
- The TRX_PENJUALAN filter is checked first and hides the button with 8.
- The TRX_DONE branch shows the button only when hasShownData is false.
- The default branch shows the button with 0.
- The view flipper still moves to child 1.

I should check that listHeaderBinding exposes those three names with compatible types, and that nothing else still reaches for emptyBinding.

For tests, RoboJobsTest already waits for rv_datas to have children and then clicks the first row. I am adding an assertFalse that "Investasi Sekarang" is not among the screen's texts once rows exist. This pins down that the empty-state prompt does not stay visible next to real data. The existing checks on fund names and amounts, and on opening the first row, confirm that rows still bind and render their label, total and value. The empty-tab wording under the sell filter and the done tab is not covered by that test, so it is worth a separate look.